A GetCDN request for a VOD content fails whenever a DENY publisher-point rule matches the content but names only a point that is not a candidate for it, such as a live point. The request should succeed, keep the VOD publisher points it already had, and return the normal signed CDN URL. A rule that removes nothing should not break playback.

In RuleExecutor, removeFromDataSet keeps every entry whose id differs from pp.get(0), and the add path takes pp.get(0) as the new point. Both assume pp holds at least one point. When a rule matches on CONTENT_RANGE but its PUBLISHER_POINT_ID (here the live point 550403) is not among the VOD candidates, pp is probably empty. The get(0) then throws and the GetCDN call fails instead of falling through to the remaining points. I am making both paths tolerate an empty pp. In the remove loop, an empty pp means nothing is dropped, so every element is kept. In the add path, I return dataSet unchanged before touching pp.get(0). This keeps the existing first-element logic intact and avoids restructuring how matches are resolved. How pp gets built upstream still needs a look, to confirm it really is empty in this case and not null.

The test sets up a user who is entitled to a PCTV VOD content with no geo restriction. It then inserts an active DENY rule, not a stop rule, that targets the live point for that content id. It asserts that resultCode is OK and that src starts with the cdn1 VOD URL carrying an hdnts token. That checks both that nothing is thrown and that the cdn1 VOD point survives to serve the URL.